The download metadata store only works through an instance, even though it keeps no per-instance state: every operation reads one shared database that has to be initialised first. Callers have to reach for an object just to look up a content length or file name, delete or update an entry, or find stored metadata. The related reporter helpers in the download module are being made callable directly on their classes, and the store should match. Call sites become simpler and more consistent, and behaviour must not change, including the error when the store is used before initialisation.

Right now `DownloadMetadataStore` exposes `initDatabase`, `updateMetadata`, `deleteMetadata`, `getContentLength`, `getFileName`, `findMetadata`, `findMetadataByKey` and `applyOpenResult` as `public final` instance methods. Each one except `initDatabase` checks `database` and throws IllegalStateException with "please call init method first" when it is null. `findMetadata` looks up by the task key from `TaskKeyProvider.instance`, and if that finds nothing it retries with `downloadUrl.getUrl()`, calling `findMetadataByKey` through `this` both times. None of these methods uses instance state beyond `database`, so requiring an instance adds nothing for callers.

I'm making all eight methods `static` and dropping the `this.` qualifiers in `findMetadata`. That keeps the class in line with `DownloadErrorReporter` and `DownloadReporter`, whose public methods are moving to static in the same way. The other option the code suggests is to keep instance methods and route everything through a shared singleton. But that only hides what is already global state, and it would leave this class out of step with its neighbours. A static `initDatabase` can only assign `database` if that field is static too. I think it already is, but I need to check its declaration before relying on that.

Behaviour must stay the same. The null check and its message stay in every method that has one, the fallback to the raw URL key in `findMetadata` stays, and `applyOpenResult` keeps its rule that only known values overwrite stored ones. Callers are the larger job. Every place that reaches these methods through an instance, such as the filename interceptor that imports this class or whatever backs `DownloadSettings.instance.fileCache`, probably needs a look so it calls through the class instead. From Kotlin that means calling on the class name, which works directly for Java statics. If a static `instance` field exists here, calls through it would still compile in Java, but with a warning, so it is cleaner to update them.

Tests should pin down three things. Calling any method before `initDatabase` throws IllegalStateException with the same message. After initialisation, `findMetadata` returns the entry stored under the task key, and otherwise falls back to the entry stored under the raw URL. `updateMetadata` followed by `getContentLength` and `getFileName` returns the stored values, and `deleteMetadata` removes the entry.